Profile videos are validated against the short-video duration and size limits, not limits meant for profile videos. A profile video should be accepted or rejected by its own limits, so changing the short-video rules does not silently change what users can set on their profile.

Right now ProfileVideoCopier copies the picked uri into a timestamped file in the media directory. If the copy fails it returns VideoUnavailable.INSTANCE. Otherwise it calls validateVideo with the activity's shortVideoMaxMs and shortVideoMaxBytes fields and true as the last flag. Reading those raw fields ties profile uploads to the short-video configuration. I would rather have MainActivity expose accessors that give the profile-video duration and byte limits, so the activity decides where those values come from. That is better than adding more public fields or reusing the short-video ones. The failed-copy branch, the duration-then-size order and the true flag all stay as they are.

The chat import path has the same problem. UriImportCoroutine passes videoSizeLimit before videoDurationLimit, which appears to be the opposite of the duration-then-bytes order used here. It should get chat-specific accessors in the right order. A test should check that a profile video over the profile limits but within the short-video limits is rejected, and that a failed copy still yields VideoUnavailable without validating.